Images loaded through options built by createOption and createNoneScaleOption show nothing while the load is in progress, even though both methods take a loadingImg argument. The empty-URI and failure placeholders work, but the loading one is silently ignored, so callers who pass a placeholder get a blank view until the bitmap arrives. Both the rounded and plain variants, and the non-scaling variant, should show the caller's loading image during the load, as their signatures imply.

Right now every builder in these helpers calls showImageForEmptyUri(emptyImg) and showImageOnFail(failedImg), but none calls showImageOnLoading. The loadingImg parameter is accepted and never used. That is the whole cause. The view stays empty until Universal Image Loader finishes decoding, and callers have no way to get the placeholder they are already passing in.

The fix is to add showImageOnLoading(loadingImg) to each builder chain. There are three chains: the RoundedBitmapDisplayer branch and the SimpleBitmapDisplayer branch of the radio ternary in createOption, and the single chain in createNoneScaleOption. I considered putting the shared prefix into one builder before the ternary picks a displayer. The code already hints at that, since the comment says the two builders are otherwise identical. I am keeping the edit minimal for now so the two branches stay parallel and easy to compare, and I will add the same call to all three.

One edge case is a loadingImg of 0. I believe the library treats a 0 resource id as no image, which matches the old behaviour, but I still need to confirm that. For the non-scaling option, the FadeInBitmapDisplayer will still fade in from blank rather than from the placeholder, and that is acceptable. Callers of these helpers probably need a quick check: some may pass a loading drawable they never expected to appear, and it might look wrong at the new size. A test should build each option and assert that shouldShowImageOnLoading() is true and that the loading resource matches loadingImg, for both values of radio.